The suggestion list's markdown rendering runs its own parsing pipeline. It builds its own config, parser and header store, walks the tree to collect reference links, and publishes success or error states by hand. This duplicates what the markdown library already does and is easy to get out of step with it. I want suggestions parsed through the library's standard state handling, with the GitHub-flavoured dialect, the library's parser and its reference-link handler. Rendering should match the rest of the markdown stack. Parsing should still be redone on each composition, as it is today.

Today `showSuggestions` creates a `ReelConfig`, a `MarkdownTreeParser` and a `HeaderStore`, and remembers a `MarkdownInput` keyed on them. It then wraps that in a `MarkdownParseState`. Outside any `remember`, it parses the content with `MarkdownDefaults.flavour` and collects references into a `LinkedHashMap`. It pushes those into the holder, publishes them, and then publishes a `ParseState.Success`, or a `ParseState.Error` carrying the same holder if anything throws. The intent of these custom types is unclear, and the whole block re-implements the library's parse-and-publish flow.

Rather than keep this loop, I'll build a `GFMFlavourDescriptor`, a `MarkdownParser` over it and a `ReferenceLinkHandlerImpl`. I'll hand them, together with the markdown and the existing `true` argument, to `rememberMarkdownState` with immediate set to true. Immediate mode keeps the current behaviour of reparsing and republishing on every composition, so callers see no change in timing. The library should then own reference collection, ordering and the split between success and error states. The things I'm dropping are reference insertion order, references published before the success state, and any Throwable mapped to an error. I should check that the library's state still covers these as far as our renderer depends on them. The unused `MarkdownDefaults`, `collectReferences` and state types may become dead elsewhere, and that needs a look.

The three objects are still created fresh on each composition, and I need to confirm how the library keys on them. A test should render a suggestion with a reference-style link and check that it resolves. It should also check that malformed input surfaces an error state rather than crashing, and that changing the markdown string updates the displayed content.